On the detail page, the trailer button works out a playable URL on its own: the trailer's stream, or else a YouTube watch address built from the trailer's video id. It then hands that URL and the title to the screen's trailer callback. The screen should instead be given the item's id and type and decide how to play the trailer itself. A YouTube play target should open in the web view. Adding a broadcast that has not started yet to "my list" currently skips the reminder choice, so the user should first be asked when to be reminded.

Right now the detail body's trailer handling is tied to URLs. `trailerUrlOf` returns the item's `trailerUrl` when it is non-empty. Otherwise it wraps a non-empty `trailerId` in a YouTube watch URL. The preview's trailer `TextButton` shows only when that result is non-null. In `ScreenLayoutLambda` the trailer slot calls `playTrailer(url, item.title)`. `PlaybackActionDispatcher` also gets `playTrailer`, probably for play targets that point at YouTube. The add-to-list slot always calls `viewModel.addToMyList(null)`. The constructor already takes `navigateToReminderTimeSelection`, but it is marked unused and nothing calls it.

The root problem is that this layer decides how a trailer is played, including inventing a YouTube address. That duplicates what the screen and player know about the item. The screen's trailer callback should take the item id and item type, the same pair the rest of the screen passes around. With that change, the detail body only needs to know whether a trailer exists. It no longer needs to know where the trailer lives. I'm replacing the URL builder with a plain boolean check that is true when either `trailerUrl` or `trailerId` is non-empty. That matches exactly when the old function returned non-null, so the button still appears in the same cases. Empty strings still count as no trailer.

For the dispatcher, a YouTube play target should go to the web view, so I'm handing it `navigateToWebView` in place of `playTrailer`. I considered keeping a URL-taking trailer callback just for the dispatcher. That would leave two meanings of "play trailer" on one screen, so I'd rather drop it. I still need to check that `PlaybackActionDispatcher`'s parameter accepts the web-view callback's shape and that it passes what the web view expects.

For my list, a broadcast still to come should get a reminder, and the user picks the reminder time first. The slot will compare the item's date against `Date()`. If the date is after now, it invokes `navigateToReminderTimeSelection`. Otherwise it adds directly, as before. The date field used is `releaseGenres`, an unclear name for what is evidently a date. I'll keep it but document the intent next to the call. When that field is null, or the time equals or precedes now, `after` is false and the item is added without a reminder. I'll also take the unused suppression off the reminder parameter, since it is now used. The chosen time comes back as "reminder_time", and the add is done by `ReminderTimeJob`. I still need a look at how that result reaches the view model, so the item isn't added twice or left out.

Other pieces have to change along with this. The screen-level `playTrailer` callback now takes an id and a type instead of a URL and a title, so its callers and its implementation must resolve the trailer from those. The KDoc on `ScreenLayoutLambda` should describe the new callbacks: the web view for YouTube targets, the trailer by id and type, and the reminder choice. Anything else that still calls `trailerUrlOf` needs to be moved to the new check.

Tests should pin down several things. The trailer check should be true for a non-empty URL alone and for a non-empty id alone. It should be false for null or empty values of both. The trailer button should invoke the callback with the page's `itemId` and `itemType`. Add-to-list should open the reminder selection for a future date. It should call `addToMyList(null)` for a past, present or missing date. A YouTube play target should reach the web-view callback.